The success and failure callbacks in the member-upgrade payment screen, and in several other activities, name their parameters with single letters such as `o`, `s`, `s1` and `i`. When reading a callback you cannot tell which argument is the server response, the error message or the request address without checking the listener interface. The parameters should have names that say what they hold, consistent across every screen, so the response-handling code reads clearly. Runtime behaviour must not change.

In this activity, `onSuccessResult(Object o, int code, String url)` already names its second and third parameters well, but the first one, the response payload, is just `o`. The method body reads it in three places. It is parsed as `UpgradeMemberInfoBean` for the rank-recharge price response, as `AlipaySignInfoBean` for case 3, and as `WxPaySignInfoBean` for case 5. In each place the code calls `o.toString()` and passes the text to `GsonUtil.parseJSON`. The name says nothing about what the object is, so I'll rename it to `result`.

I'm keeping this to a rename and not reshaping the callbacks or the parsing. The goal is readability with identical behaviour, so the parse calls, the branching on `url` and the payment builders stay exactly as they are. Other activities use the same listener shapes and get the same treatment so the vocabulary matches. Payloads become `result`, messages in `onFaildResult` and `onFailure` become `error`, and the `String` arguments holding the request address become `url`. In `RealNameAuthActivity` that includes the anonymous `CallBackListenner` instances, where `i` and `s` become `code` and `url`.

The risk is a reference I miss. Every use of the old name inside each method body has to be updated, including any in this method's lines that I haven't reviewed yet, or the build fails. I also need to check that no renamed parameter shadows a field, or collides with a local, called `result`, `error` or `url` in the same scope. There is no behaviour to pin down with a new test. A clean compile, plus the existing flows for price display, Alipay and WeChat pay still parsing the same responses, is enough.